Reminder times that the app sends to the backend carry a trailing "Z", which marks them as UTC, but they are written in the device's local time. When they are read back, they are treated as India time (+05:30). A user outside that zone therefore sees the wrong time. Times sent by the client should be real UTC, and they should display at the same local time they were created.

Right now getCurrentRemDateTime formats new Date() with a pattern ending in a literal 'Z', and it never sets a zone on the SimpleDateFormat, so the digits come out in the device's default zone. formatRedDateTime parses those strings as GMT+05:30. The two only agree on a device that happens to be set to India time. The fix that matches the 'Z' suffix is to make the formatter emit GMT+00:00 and to make formatRedDateTime parse in GMT+00:00. The other option, dropping the 'Z', would change the wire format the backend expects. I still need to check whether other callers of formatRedDateTime depend on the +05:30 reading.

The test needs a default zone that is neither UTC nor IST, such as America/New_York, and it has to restore the original default in a finally block. It should check two things. First, Utilities.formatDate of the sent string should land within a minute of System.currentTimeMillis, so the instant is truly UTC. Second, formatRedDateTime should produce the same output as formatDateTime for that string, so the displayed time matches.